In the Aptoide app list screen, failures leave the UI stuck or silent. If the download-link request fails, nothing tells the user. If storage permission is denied, or the downloads folder can't be written, the download progress dialog stays open. If the list request fails, the loading spinner and pull-to-refresh indicator keep spinning. An app without an OBB file can also reuse OBB details left over from the previous app. Every failure should end cleanly with visible feedback, and each app's download should use only its own OBB data.

Several error callbacks in AppToideListFragment are empty. When the link-fetch Consumer<Throwable> fires, the user gets no message, so I'll toast R.string.link_not_available there, as the sibling fragments do. In the permission callback, onSucceed only toasts when prepareDownloadsDir() fails, and onFailed does nothing. The progress dialog opened for the download therefore stays up. Both paths need cancelDialogProgressDownload(). The list-loading error consumer also does nothing, so `loading` stays visible and refreshLayout keeps refreshing. I'll hide the one and stop the other, null-checking both because the view may already be torn down when the error arrives.

A quieter bug sits in the parsing. fileNameObbMainApptoide and obbMainUrlApptoide are only set inside the `obb`/`main` branch. Because they are fields, an app without OBB data keeps the previous app's values and might download the wrong OBB. Resetting both to empty strings before the check fixes that, and it is simpler than adding an else branch at each nesting level.

Tests should cover four cases. A denied permission or an unwritable downloads directory should close the dialog. A failed link fetch should show the toast. A failed list load should clear both indicators. Parsing an OBB-bearing app and then one without OBB should leave the OBB fields empty.